The discard-changes button on the board topic customizer sheet still targets the older dialog and field API of BoardTopicCustomizer. That class now exposes its state through accessors, and the app is moving its confirmation dialogs onto Material components. The listener needs to follow along so it keeps compiling and behaving the same way. When nothing has changed, it should close the sheet with no prompt. When there are pending topic changes, it should ask the user to confirm before discarding them, using the app's standard Material dialog look.

Right now the listener calls computeTopicDiff() on the customizer to get a Pair of two collections. If both are empty it dismisses the customizer's bottomSheetDialog field, typed as the app's BaseDialog, and throws if that field is null. Otherwise it builds a prompt through DialogFactory.withTitle on an AlertDialogBuilder made from rootView's context, sets the discard message and shows confirm and back buttons. The customizer is changing shape: its fields are reached through getters now, such as getRootView() and getBottomSheetDialog(), and the diff method is called collectSubsectionsToChange(). The sibling personalize listener and the settings listeners are moving the same way, and those settings dialogs are switching to MaterialAlertDialogBuilder. So this listener has to track both changes.

I'll keep the logic exactly as it is: the empty-both check, the null-dialog throw path, the same strings, and DiscardChangesConfirmListener on the positive button with a null back button. I'll use getBottomSheetDialog() and hold the result as a BottomSheetDialog, which means importing that type. The title goes through setTitle on the Material builder, which drops the withTitle helper. One thing to check: the personalize listener still stores the getter's result in a BaseDialog, so the getter's return type needs a look to confirm both assignments compile. Tests should cover three cases: with no changes the sheet dismisses without a dialog, with any add or remove the prompt appears, and confirming calls the discard listener.